The test host's endRepeatingJobs reaches into HomePresenter's private executorService field by reflection and shuts it down itself. The app now stops these jobs when the home screen is destroyed. The test helper should stop them the same way, so it stops depending on the presenter's private fields.

Right now endRepeatingJobs walks the activity stack and finds each HomeActivity. It reads the activity's private presenter field, then reads HomePresenter's private executorService field and calls shutdownNow on it. The doc comment says the app never shuts that executor down. That is no longer true: HomePresenter now has a shutdown path, unSubscribe, which runs when the home screen is destroyed. Keeping the second reflective read ties the test to a private field name. It also skips whatever else unSubscribe releases.

I'll cast the presenter to HomePresenter and call unSubscribe, and correct the comment. Reading the presenter field still needs reflection, because the activity holds it privately. I'm not going through the controller's destroy lifecycle, because that does more than end the jobs. Calling unSubscribe twice, or after a real destroy, needs a look to make sure it is harmless. The existing tests should still show that the next test's login is not sent back to the login screen.